The birthday picker computes its default date with a bare number passed to Calendar.get(), and a comment has to explain that 1 means the year. The date code needs to read clearly on its own, without that explanation. The behaviour must stay the same: the default is January 1st, eighteen years before the current year.

Right now PickBirthdayGenderFragment calls Calendar.getInstance().get(1) and subtracts 18. It builds a GregorianCalendar at that year, month 0, day 1, and formats it with a long DateFormat for birthdayField. The literal 1 only makes sense because of the comment above it, and a reader could easily take it for a month or a day. I'll use Calendar.YEAR instead, which has the value 1, so the resulting date doesn't change. I'll trim the comment so it no longer explains the number, but keep the note that birthdaySet stays false and the user still has to pick a date.

The other literals being cleaned up in the project get the same treatment: UserUtils switches to YEAR, MONTH and DAY_OF_MONTH, and Utils switches to WEEK_IN_MILLIS, FORMAT_ABBREV_ALL, VERSION_CODES.M, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Color.WHITE. I'll leave GregorianCalendar's 0 month argument alone. A test should check that the default birthday text still shows January 1st of the current year minus 18.